Our catch-and-rethrow blocks all route through the error-reporting class, using `ErrorReporter.wrapException(ex, "sd.aq(" + ')')` and similar calls. That ties plain exception wrapping to the reporting machinery and makes the reporter a dependency of nearly every class. The wrapping should instead live with the wrapped exception type itself. Every file's catch blocks, this platform-info provider's included, must then use that one entry point. Each method's context tag and the rethrow behaviour stay the same.

Today every `catch (RuntimeException ex)` in this provider, in the methods tagged "sd.aq(", "sd.aw(", "sd.ai(" and "sd.al(", rethrows through `ErrorReporter.wrapException`. The callers only need a RuntimeException back that carries the original exception and a context string. So a reporting class is the wrong owner for that. I'm moving the call to a static `wrap` factory on `WrappedRuntimeException`, which is probably the type the old helper already returned. The call sites keep reading `throw X.wrap(ex, tag)`, and the compiler still sees every catch block end in a throw. I could leave `ErrorReporter.wrapException` as a forwarding shim. I'd rather update every caller at once so there is a single way to do it, and I can't count on the shim being removed later.

This is a mechanical swap. The tag strings stay exactly as they are, including the odd `"sd.aq(" + ')'` concatenation and the dotted pieces used in other files, because whatever reads these messages probably matches on them. The same swap is needed across the cache store, audio, HTTP, animation, clock and other classes. Then I'll grep for any remaining `wrapException` callers. A test should pin that the new `wrap` keeps the original exception as cause, carries the context text unchanged, and returns the same object when handed an exception that is already wrapped, if the old helper did that.